Several attendee test classes, including AttendeesDirectoryTest, each build their own in-memory guide database in setup. They create a SQLite database, create the tables, insert guide 5 "Expo" with product identifier "expo", and wrap it as a GuideSet guide. Each copy has to be kept in step by hand. One shared way for tests to get that guide is wanted, so setups stay short and consistent.

Right now setUp in AttendeesDirectoryTest opens a SQLite database in memory and creates all tables through DaoMaster. It inserts a GuideRow with id 5, name "Expo", an empty icon and productIdentifier "expo", then wraps it as Guide(null, GuideDatabase(db)) and assigns it to guide and GlobalsUtil.GUIDE. AsyncTaskNetworkingDataFetchTest, BlocklistRepositoryTest and PublicProfileViewTest repeat the same block almost word for word. That is the real problem: any change to the schema or to the Guide constructor has to be made in four places. The test fixture class TestBundles already has a helper that inserts a guide through a session, so I'm adding a static openInMemory there rather than a Kotlin extension in one module.

The helper has to return exactly what the old code built, with id 5 and the same fields. Some tests set GUIDE_ID = 5, so the ids must still match. That assignment stays in those tests' setup, not in the helper. In every test I drop the now-unused imports: SQLiteDatabase, GuideDatabase, DaoMaster and the GuideRow alias. I also drop guideset.guide.Guide where the file no longer names that type. The existing tests passing unchanged is the check; nothing new needs pinning.